The UI update runnable sets view visibility with bare integers: 8 for gone, 0 for visible. A comment has to explain what 8 means. There is also an unused local in the splash branch that reads SplashActivity.DEFAULT_VALUE and does nothing with it. Other classes that toggle loading and offline views do the same thing with literal numbers. I want this code to read as ordinary Android code, with the visibility states named. Behaviour must stay exactly the same. The goal is that the next person editing the offline, loading or splash handling does not have to decode magic numbers.

In UiUpdateTask.run, a local visibility starts at 8 (GONE), and three of the cases change it to 0 (VISIBLE) when the connection is down. The result goes to mainActivity.noInternetBanner, webPageFragment.offlineView or homeFragment.offlineOverlay. Elsewhere, the fragment's loadingView and the splash downloadsButton are forced to 8, and the splash progressView is forced to 0. Every one of these numbers is a framework visibility constant written out by value, and the comment above the local is only there to explain that. In the splash branch that goes offline, splashState is assigned from SplashActivity.DEFAULT_VALUE and never read. It is dead code.

My fix is to replace each literal with View.GONE or View.VISIBLE and reword the comment so it states the intent rather than the numbers. I'm keeping the current structure: a mutable default that flips to VISIBLE when there is no connection. I could rewrite it as a ternary per view, but that would touch the control flow of every case. Keeping the change to token-for-token substitutions means the behaviour is plainly identical. The constants are compile-time ints with the same values, so nothing at runtime shifts. The splashState local can simply go. Reading SplashActivity.DEFAULT_VALUE into it has no side effect that I rely on, though I should confirm the field is a plain constant.

The same cleanup belongs in the sibling classes that set these views: DeferredRunnable, DownloadDialogViews, WebPageClient and CustomWebChromeClient. That last one also has FLAG_FULLSCREEN and the landscape orientation written as numbers. Their comments that quote the numeric values need to be reworded too. View is probably already imported here because the fields are typed as View, but it needs a check. No test should see any difference. An instrumented or Robolectric test could pin it down by posting the task with connected false and then true, and asserting that the offline view is VISIBLE and then GONE, and that the loading view ends up GONE.